Tapping report card, health record, profile or change password in the app does nothing, because the navigator does not know how to open those screens. It drops them silently. Parents need each of these segues to open its screen so they can view cards and health details, see their profile and change their password.

The Navigator maps each Segue to an Intent: Browser to a view intent, and GroupChat and GroupChatDetail to their activities. Any other segue falls through to the else branch, which gives null, and the function returns before startActivityForResult runs. So Segue.ReportCard, HealthRecord, Profile and ChangePassword produce no error and no screen. The fix is to add a branch for each, pointing at ReportCardActivity, HealthRecordActivity, ProfileActivity and ChangePasswordActivity, and to import them. This follows the existing pattern, so the new screens start with REQUEST_CODE like the rest. I keep the else fallback so that segues with no screen still do nothing.

The activities must exist and be declared in the manifest, which I still need to check. Tests should go through Navigator.navigateTo. For report cards, the started intent should build the activity, list the cards, and a tap should open AttachmentViewActivity with the right URL. For health records, the checked radio answers should match the record. For change password, the old password should be checked and the new one stored. Each screen also needs its empty case.